The Pronto-hex to IR conversion in the remote fragment scales every burst duration by a fixed 26 microseconds, whatever carrier the code declares. For a 36 kHz code (carrier word 0x73), timings come out about 6–7% short, and the error grows the further the carrier is from roughly 38 kHz. Durations should follow the carrier period encoded in the code, so that transmitted timings match the original remote.

Right now the code parses the second Pronto word as the carrier and turns it into a frequency with 1000000 / (frequency * 0.241246). It then discards the pair-count words and multiplies every remaining burst word by a hard-coded 26. That 26 is roughly one carrier period at about 38 kHz. Pronto durations are counted in carrier cycles, so the right multiplier is the period itself: carrier word times 0.241246 µs. For 0x73 the period is about 27.74 µs, not 26. That is why 0x20 comes out as 832 µs when it should be about 887 µs. A receiver with tight tolerances may then reject the whole frame.

The fix is to compute the period once and keep it as a double before frequency overwrites the same variable. Then I use it both for the frequency calculation and as the per-element multiplier, truncating each product with an int cast the same way the frequency is already truncated. Reusing one value keeps the two calculations consistent. It also avoids dividing the truncated frequency back into a period, which would add rounding error. Large words still fit easily: 0x09b7 gives about 68997. The example comments need new numbers too, 887, 1775 and 68997 for carrier 0x73. A test should convert a known code with carrier 0x73 and check that the output string starts with "36044,887,887," and contains 68997 for the 0x09b7 word. A second test with a different carrier word should confirm the durations scale with it.